The risk-control summary model currently expects one object, with every count and the completion rate held as text. The server actually returns a list of per-enterprise entries with numeric counts and a fractional rate. The model should match that reply so the screen can parse it and compute with the values.

Today HLRiskControlBean declares object as a single ObjectBean. Inside it, completedCount, completionRate, overdueCount and taskCount are all Strings. The reply is an array of per-enterprise rows, so mapping it onto one object breaks, and string counts would force every caller to parse them. The fix is to make object a List of ObjectBean. The three counts become int and completionRate becomes double, with the getters following. enterName stays a String. I prefer typed fields over keeping strings and parsing at the call site, because the sibling beans being reshaped alongside, such as HLJobTicketBean and its int ticketCount, take the same approach.

Callers that read object as a single bean, or treat these getters as strings, need a look and updating. That probably means adapters that set text directly from an int, which Android would read as a resource id. A test should deserialize a sample array reply and check the list size, the int counts, and that a fractional completionRate is kept. It should also cover an empty array.